Two problems in the playlist navigator. First, when it looks ahead from the last item it can read past the end of the list instead of reporting that nothing follows. Second, the play-type and media-check settings should come from the player's shared settings, so this class agrees with the rest of playback. The last item should simply have no successor.

In `peekNext`, the guard is `index < size`, and the next lines read `items.get(index + 1)`. When `index` is `size - 1`, the guard passes and the read goes one past the end, which probably throws instead of returning null. Tightening the guard to `index < size - 1` makes the last item yield null. There is a second step: if the peeked slot holds a `String`, the code moves forward again. That extra step can still go past the end when a `String` sits last. I should check the rest of the method for a bound on it. The guard also joins its two checks with a non-short-circuit `&`, so `index < size` is still evaluated when `items` is null. I'll look at that too, though it is separate.

`readSubtitle` and the load path currently read `getPlayVideoType` and `getMediaCheck` from `VideoConfig`. These should come from `PlaySettings`, which gains both getters, with defaults of "0" and 0. That matches how `PlayerController` reads proxy play. Every other caller of these `VideoConfig` getters still needs a look. A test should pin down that peeking from the last index returns null, and that a middle index returns the following item.